InboxTabDimensions builds its Dp values through Dp.j, a short name whose purpose is unclear. Nearby code is moving onto readable, explicitly named entry points. The padding, tab height and tab row height should be produced through the Dp constructor under its real name, with the same values as before.

Today verticalPadding returns Dp.j(16), tabHeight returns Dp.j(56), and tabRowHeight returns Dp.j of tabHeight plus Dp.j of twice verticalPadding. The doc comment gives 56 + 16 × 2 = 88. I can't tell what Dp.j is from its name alone. The enum in SwipeDirection is being moved from util.enums helpers to kotlin.enums.EnumEntries, so I want this class to make the same kind of move. Dp's inline-class constructor compiles to a static "constructor-impl" that Java can't name directly. I'll call it by that name through Jvm.call from app.interop and type the result as Float.

The arithmetic has to stay exactly the same. That means the same nesting in tabRowHeight and passing floats such as 16f, so the argument type matches the float parameter. The call returns a boxed Float that unboxes to the float return type, and a null there would throw. I still need to check whether Jvm.call resolves a float parameter correctly when given a boxed value. A test should confirm the three values are 16, 56 and 88.